The loader decides in two separate places how a listener hears about loaded data: once when a download finishes, and again when a listener attaches after the data is already in memory. Both copies handle Giphy mode (raw bytes posted to the UI thread) and normal mode (decode once, then reuse the drawable), but they are maintained by hand and could drift apart. I want one shared path for notifying a listener, so a listener that joins late is treated exactly like one that was waiting. Caching and notification results must stay as they are.

Today, when data arrives, the completion code stores it in iLoadedData and then branches on iGiphyLoader. In Giphy mode it posts onDataLoaded to iUIHandler for each listener. Otherwise it puts the bytes into iDataCache when iEnableCaching is set, then calls notifyDataLoaded for each listener, passing in iDrawableFromData and keeping any non-null drawable it returns so later listeners reuse it instead of decoding again. The add-listener path repeats the same Giphy/non-Giphy split for a listener that arrives after iLoadedData is set. The logic is identical but written twice, so a fix to one copy can easily miss the other.

I'll pull the per-listener part into a private notifyListener(listener, url, data) and call it from both places. The cache write doesn't belong in that helper: it happens once per load, not once per listener, and it must never run again when a late listener attaches. So in the completion path I write to the cache first, under the same condition as now (not Giphy and caching enabled), and then loop over iListeners calling the helper. That keeps the order the same as before: cache, then notify. I keep the comments about Giphy mode not decoding and about drawable reuse inside the helper, because that is where the behaviour now lives.

Edge cases: the late path passes iUrl and iLoadedData while the completion path passes its own aUrl and aData. These are probably the same values, but I'll check. iDrawableFromData is still updated only when a non-null drawable comes back, so a failed decode doesn't wipe out a good drawable. Tests should check three things. A listener added after load gets the same drawable instance as the earlier ones, with no second decode. In Giphy mode, both early and late listeners get onDataLoaded through the handler. The cache is written exactly once per load, and never in Giphy mode or with caching off.